The operation details screen still looks up its views through Kotlin's synthetic view extensions. The rest of the app is moving off that mechanism, which is deprecated. The screen also still follows the old package layout for the activity configuration and app settings types, and the old base-activity contract for naming its layout. It needs to build against the current core module, and flavor modules need to be able to subclass it. All of this should leave the screen behaving as it does now: the same fields filled in, and the same share, close and action buttons.

Today OperationDetailsActivity extends BaseOperationDetailsActivity and gets every view through the kotlinx.android.synthetic import for operation_details_activity. It reads `amount`, `currency`, `description`, `date` and so on as if they were fields. It declares its layout by overriding a `layoutId` property. It imports ActivitiesConfiguration and AppSettings from core.security, gets its state view controller by calling `stateViewController()`, and formats the operation date with `formatMonthName`. It is also a final Kotlin class, so nothing outside can extend it.

Several of these no longer match the core module. ActivitiesConfiguration and AppSettings now live in core.config, and other callers such as HomeActivity import ActivitiesConfiguration from there too. The base activity now asks for the layout through an overridable `getLayoutResId()` instead of a `layoutId` property. The state view accessor there is now `crashConfig()`, a name whose meaning is unclear to me. I'll keep using it the way the old accessor was used: fetched in the share click handler before the `shareAvailable == true` check. ValueFormatter's date method for this field is now `normalizeDate`. I'll still compare the rendered date against the current screen, because I can't be sure the output format is identical.

The main work is replacing the synthetic import. I could move to view binding or ButterKnife, as HomeActivity does with explicit `@BindView(R.id...)`, but either option brings generated code or annotation processing into a Kotlin file that only needs a couple of dozen lookups. Plain `findViewById` wrapped in the project's `lazyNone` delegate keeps every existing call site unchanged, because each property keeps the name the synthetic accessor had. That way bindCompany, the counterparty section and the button handlers need no edits. Each view gets the narrowest type the code actually uses. Labelled rows such as channelCode, chequeNo, counterpartyAccount, counterpartyAddress and counterpartyName become SectionWithLabel. Text fields become TextView. Containers that are only shown or hidden stay as View. I'll import SectionWithLabel, and I'll check that View and TextView are already imported.

Lazy lookup has one trap. `lazyNone` caches the first result, so if any property is read before the base activity has inflated the layout, it caches null and fails later when it is used. Every access has to stay after `setContentView`. The existing comment says loadOperation has to run first because it assigns the lateinit operation that later steps depend on, and I'll confirm that none of those steps touches a view earlier than it used to. A property whose id is missing from the layout would also fail only when it is used, so I'll check that each id, including transactionSeq, exchangeRate, branchCode and terminalNumber, exists in operation_details_activity.

Making the class `open` lets a flavor subclass it and swap the layout through `getLayoutResId()`. The properties stay private, so a subclass that changes the layout still has to keep these ids, or else override the methods that read them.

For tests, I want the screen to open on a sample AccountsOperationDetailsResponse and show the formatted amount, the currency, the description and the normalized date. The company block should bind when `company` is non-null and stay absent when it is null. The share tap should start the pulse animation and export when sharing is available. When availability is unknown, the same tap should hide the button rather than export. A small subclass that only overrides the layout id should also compile and launch.